The click handler on the contact phone number view is named as if it handles a click on a contact name. That name is misleading to anyone reading or wiring the screen's listeners. Rename it so it matches the view it serves, and keep its behaviour unchanged.

In HaoDeMeActivity, the listener setup attaches `onContactNameClick` to `contactNumber`. The method's body first checks `dataLoaded` and `checkInStatus`, shows a retry toast and calls `fetchStatus()` when the data isn't ready. It works, but the name points at a contact name while it is bound to the number view. Next to `onContactRowClick` and `onAddContactClick`, that makes the wiring hard to follow. I'm renaming it to `onContactNumberClick` and updating the method reference in the listener setup in the same step. Behaviour stays identical. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The method is public and final. It could be referenced elsewhere, for example from an `android:onClick` attribute in a layout or from another class. I need to search the project for `onContactNameClick` before renaming so nothing breaks at runtime. A test that taps the number view and checks the not-loaded toast would pin down the unchanged behaviour.